The confirm and notice dialogs on the time input screen build their dismiss callbacks from a general click-handler class. The same "write a fixed value into a dialog state" lambdas are spread across several unclear classes. I want one documented action type, shared by every screen, so that dismissing a dialog reliably sets its state to false.

Right now each dialog's dismiss callback is remembered. It is rebuilt only when composer.changed reports a new state holder or when the slot still holds the sentinel. The callback is built as ClickHandler(state, 24) for the confirm dialog and ClickHandler(state, 25) for the notice dialog, then cast to FeatureFlags for alertDialog. I can't tell from the name what ClickHandler does for those kinds. Other screens already move similar state lambdas onto the new shared action, whose cases are documented. Kinds 24 and 25 fall to its default branch, which calls setValue(Boolean.FALSE). So I keep the same kind numbers and only change which class the callback is built from. The remember and rebuild logic stays as it is, so the instance stays stable between recompositions.

I could add a case to ClickHandler instead, but its kind numbers are probably used for unrelated behaviour elsewhere. Moving to the single state-writing type keeps all dismiss logic in one place. Two things still need a look. First, the new constructor takes a CountdownState, so confirmDialogState and noticeDialogState must be that type. Second, the object must still cast to FeatureFlags, which the ProfileScreen usage suggests it does. Tests should check that dismissing either dialog sets its state to false and hides it, and that the remembered callback stays the same object while the state holder is unchanged.